The bitmap helper class and its methods are getting one naming scheme across the app, and the PDF page renderer still calls the old helper names, including a creation method whose name differs from the one other callers use. The renderer's calls need to follow the new names so the project builds again, with page rendering behaving exactly as it does today.

When the cached bitmap is null, recycled, or not sized w2 by h2, the page-render path logs a re-create message, recycles the old bitmap through the helper and allocates a new ARGB_8888 one. It then fills a canvas white with PorterDuff SRC, so a reused bitmap keeps no stale pixels, releases the canvas, renders the page, and hands the bitmap to the holder under the lock. On any Throwable it recycles the bitmap, logs the error and returns a wrapped LException. All of that stays as it is. Only the helper it calls changes. The class becomes BitmapUtils, and this file's odd create call lines up with the createBitmap name that other callers already use.

I keep the pattern of assigning the recycle result back to bitmap in both the re-create path and the catch block, so the local reference stays in step with what the helper returns. I am not folding in other cleanups. The same rename also touches call sites in other files, such as flushCanvas becoming releaseCanvas and the holder's free and isValid becoming release and hasBitmap. This file's import of the helper probably needs the new class name too, and I still need to check it. The main check is that the project compiles. A rendering test should confirm that a size change still reallocates the bitmap, that undrawn areas come out white, and that a failing renderPage still recycles the bitmap and returns the wrapped exception.